When a permanent service entry is deleted, either by its instance id or by its service instance detail, it comes back after the ZooKeeper connection drops and reconnects. Deleted permanent entries should stay deleted across reconnects, so that removals are reliable.

Both delete paths in CuratorInstance build the znode path under "/api/enablement/" from the qualified name and the instance id, then call curatorFramework.delete().forPath on it. They log and report a successful unregistration. The ServiceDiscovery in this process still holds the instance, though. On reconnect, discovery probably re-registers everything it holds, so the deleted node is written back. Deleting the znode alone is therefore not enough. I also need to tell serviceDiscovery to forget the instance by calling unregisterService right after the delete succeeds. If the delete throws, that call is skipped and the existing retry and failure handling stays in charge.

In the by-id path I already have the serviceInstance, so I can pass it straight in. The by-detail path has only the detail and an id. There I build a ServiceInstance with the qualified name and the id, which is probably all that unregisterService needs for its lookup. A test should register one entry for each path and delete each of them. It should then stop and restart ZooKeeper, wait a few seconds, and assert that findServices for the qualified name is still empty.